A history item exposes only longitude, not latitude or altitude, so callers can't recover a message's full location. Its transcription is a plain string with no way to attach one afterwards. Items should carry complete position data and a structured, updatable transcription.

The HistoryItem interface declares longitude as a Double but nothing for latitude or altitude. Anything that plots or reports where a message was recorded therefore has half a coordinate. I'll add latitude and altitude as read-only Double vals beside longitude. That keeps the interface's rule that vals are read-only and state changes go through methods. getTranscription() returns a String?, which can't hold whatever else the Transcription type in com.seldezo.transcriptions carries. There is also no setter, so a transcription that arrives after the item exists has no way in. I'll change the return type to Transcription? and add setTranscription(Transcription?). BaseHistoryItem gains a transcriptionValue field for this.

Every implementer has to follow. BaseHistoryItem and any others probably need latitude and altitude too, and those still need a look. Every caller that treated the transcription as a String must now read it from the Transcription object. Null has to stay a valid value both ways, meaning no transcription yet. A test should set a Transcription, read back the same object, then clear it to null.